The classroom screens send their analytics events through `com.umeng.analytics.b.b(...)`, an entry point whose name says nothing and is not part of the analytics SDK's documented API. It is hard to read, and it is probably fragile across SDK updates. Every event should go through the SDK's documented public event call, `MobclickAgent.onEvent`, instead. The event IDs, labels, contexts and trigger points must stay exactly as they are now, so the dashboards keep counting micpop, campop, ExitClass, Onetooneclassroom, Openclassroom and the others without a break.

In this one-to-one classroom activity, every analytics event goes through `b.b`, imported as `com.umeng.analytics.b`. The calls sit in a few places. The microphone and camera permission prompts log "micpop" or "campop" with "弹窗展示量" when shown. The two dialog buttons log "忽略" or "去设置". `onDestroy` logs "ExitClass". `onExitClass` logs "Onetooneclassroom"/"返回" against `MainApplication.getInstance()`. `enterChatRoot` logs "Onetooneclassroom"/"进入聊天", and adds "Openclassroom"/"进入聊天" only when `AppConfig.classType == 1`. Two forms are used: context plus event ID, and context plus event ID plus label.

The trouble is the name. It is unclear what `b.b` is meant to be, and nothing about it ties it to the SDK's documented surface. The documented public call for custom events is `MobclickAgent.onEvent`, with overloads for (Context, String) and (Context, String, String). Staying on `b.b` probably means an SDK update could quietly break or change these calls. It also leaves anyone reading the code guessing what is being reported.

I'll make a straight one-for-one replacement. Each `b.b(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)`, and each `b.b(ctx, id, label)` becomes `MobclickAgent.onEvent(ctx, id, label)`. The import changes with it. I considered routing everything through a small wrapper, or through the `DataCollect` class this file already imports. That would mean deciding how the two tracking paths relate, and it would spread into more changes than a rename needs, so I'm keeping the calls inline. I'm also keeping the context argument exactly as it is per call site: the activity in most places, and `MainApplication.getInstance()` in `onExitClass` and for the one-to-one chat event. Changing the context now would mix two changes together.

There are a few edge cases. The three-argument overload has to keep treating the third string as the event label. I still need to confirm against the SDK version in the build that `onEvent` with a String label matches how `b.b` reported it. If it doesn't, the dashboard breakdowns would shift. Ordering stays as it is. In `onDestroy`, "ExitClass" is still logged after `reportState(... "aout" ...)` and before `releaseAll()`. In the "去设置" branch, the event still fires before `onExitClass()`, so the click is recorded before the activity tears itself down. The Chinese label strings must be carried over byte for byte.

The same pattern appears in the sibling classroom and chat screens: `Class1V1Activity`, `MupdfNewActivity`, `MsgActivity`, `MsgNewActivity`, `MuPDFPublic` and `MuPDFNewOpenClass`. Some of those use the fully qualified `com.umeng.analytics.b.b` rather than an import. All of them need the same treatment in the same change, so no screen is left on the old call. I'll also search the whole project for any remaining `com.umeng.analytics.b` reference, whether as an import or fully qualified, since further callers probably exist outside these screens.

A test should pin down that each trigger still sends the same event ID, label and kind of context as before. Showing the mic prompt should send "micpop" with "弹窗展示量". The ignore and settings buttons should send "忽略" and "去设置" for the matching dialog type. `onDestroy` should send "ExitClass" once. `enterChatRoot` should send "Openclassroom" only when `classType` is 1, and "Onetooneclassroom" every time. Stubbing the static `onEvent` and recording its arguments is probably the most practical way to check this, along with confirming the build no longer references the old class anywhere.